The brand list page size is hard-coded as the literal 20 in several places. Both brand fragments use it when loading or refreshing brands, and the service interface uses it as the default for its page-size parameters. These copies can drift apart, and changing the page size means hunting each one down. We want one shared page-size value that every brand and topic request uses, so pagination behaves the same everywhere.

In BrandFragment2, the initial load and the banner refresh both call productPresenter.getTopicOrBrand(1, "BRAND", 20), and each call only runs when brandList is empty. BrandFragment passes 20 in its initial load, its refresh listener and its load-more handler. TaoService repeats 20 as the default pageSize for getTopicOrBrand, getTopicProduct, getTopicProductByUrl and the keyword search. Nothing ties these copies together. If the server paging changes, or someone edits one copy, page boundaries stop matching. The load-more page counter in BrandFragment would then skip or repeat items.

I'll add a PAGE_SIZE constant to the existing Constant object, which already holds AGENTID, and use it in both fragments and in every TaoService default. That seems better than dropping the explicit argument and relying on the interface default. The fragments state the size where they call the presenter, and I'd rather keep that visible. I don't know whether the presenter forwards the argument or has a default of its own, so it needs a look. While I'm in onCreateView I'll assign the inflated view straight to mView instead of going through a temporary; behaviour stays the same. PAGE_SIZE should equal 20 for now, so requests look exactly as they do today. A test should check that the pagesize query parameter is still sent as 20 for brand and topic requests, with and without an explicit argument.